On the hashtag bottom switch card, the view binding exposes its two tappable card areas as `container` and `secondContainer`. These names say nothing about what each card does: one moves to the next hashtag and the other to the previous one. Code that wires up the switch card has to remember which is which, and it is easy to attach the wrong handler. Callers should be able to reach the two areas by their role, as `nextContainer` and `prevContainer`. Lookup and failure behaviour must stay exactly as they are today.

Right now `VideoCenterHashtagBottomSwitchCardBinding` binds eight children by id. Each one is fetched with `ViewBindings.findChildViewById`, and the lookup breaks out to the `missingId` path if anything is absent. The field names mirror the id names. The view found under `HashtagViewIds.container` lands in `container`, and the one under `HashtagViewIds.secondContainer` lands in `secondContainer`. That is mechanically consistent, but it hides intent. Anyone handling clicks has to know that the first container means "next" and the second means "previous". The same problem of layout-driven naming is being cleaned up in sibling bindings, such as the seller benchmark info view and the dynamic list toggle.

I could rename the resource ids themselves so the generated names follow from them. That would ripple into layouts and any other lookups of those ids, and it is a larger and riskier change than the need calls for. So I keep `HashtagViewIds.container` and `HashtagViewIds.secondContainer` as the lookup keys. I change only the public field names, the constructor parameters, and the local variables in the bind path. The first container becomes `nextContainer` and the second becomes `prevContainer`. The order of constructor arguments stays the same, so the call at the end of the bind method only needs the new local names.

The constructor keeps its comment that all eight children are found before it runs, so none of the fields is ever null. That still holds, because every null check stays in place with the same `break missingId` behaviour. The error path below it is untouched: it turns the numeric id into a resource name for the exception. I am deliberately not renaming `secondIcon`, `secondPrimaryText` or `secondSubtitleText` here. That leaves `prevContainer` sitting beside "second"-prefixed children, which is slightly uneven, but it keeps this change scoped to the two containers that callers wire up.

Any code that reads `binding.container` or `binding.secondContainer` on this binding will stop compiling. Those call sites, probably in the hashtag switch card's view or presenter code, need updating to the new names. While doing that, I need to check that each click handler ends up on the right container and not just renamed mechanically. I should also look for reflective or string-based access to these field names, though that is unlikely for a view binding.

A test should bind a layout containing all eight ids. It should assert that `nextContainer` is the view carrying the `HashtagViewIds.container` id and that `prevContainer` carries the `HashtagViewIds.secondContainer` id, so the mapping cannot silently swap. A second case should drop one of the containers from the layout and confirm that binding still fails with an exception naming the missing resource.